The restart lambda `TallaToContentLambda` brings back the wrong composables when a scope is recomposed. Its variant 1 treats its captured values as a theme values object plus theme content, but that block belongs to the two-row top app bar's default override. Its variant 2 calls `ScreenComposables.Screen`, but `ScreenComposables.footerSection` is the one that creates it with that variant. On restart, each variant should run the composable that created it, with the arguments it captured.

Today the lambda switches on its variant. In case 1 it casts `elementState` to `ThemeValues` and `stateHolder` to `ThemeContent`, then calls `values.content(...)`. In the default branch it casts to `ElementListState` and `Function1` and calls `ScreenComposables.Screen`. A restart block is meant to re-invoke the composable that registered it, with the same captured parameters. So whatever sits in those casts and calls has to match the creator. For case 1, the captured objects are the two-row top app bar's default override and its override scope, so reading them as theme types is wrong. For the default branch, the creator is `footerSection` (variant 2, where it is called `bo.d_2`), not `Screen`.

I am typing case 1 with the real library classes, `DefaultTwoRowsTopAppBarOverride` and `TwoRowsTopAppBarOverrideScope`, and calling its `TwoRowsTopAppBar` member. I am not keeping the project-local aliases, because the calling code should name the block by what it really is. The theme imports go, and the material3 ones come in. The force flag passed through `ChangedFlags.updateChangedFlags(1)` and the `Unit.INSTANCE` return stay as they are, so restarts still never skip. Case 0 is untouched.

I still need to check the places that construct this lambda with variant 1. They should hand over objects of those two material3 types, or the new casts will fail at runtime. The argument order for `footerSection` should also match `(listState, onEvent, composer, flags)`. A test should confirm that a recomposition of each variant invokes the composable that created it, with the captured arguments in order and the force bit set.